Event ids sent over EventBus are bare integers across the app: 15 for a host being added, 40 and 41 for the host Wi-Fi setup result, 70 for a Wi-Fi plug seat, and others such as 11, 100, 106, 111, 114 to 116 and 196. Each sender and each listener has to agree on the same number by hand, and a reader cannot tell what a check means without tracing the other side. I'd like every event id to have one named definition that all senders and listeners refer to, with no change in behaviour.

Right now this activity's `onMessage` compares `event.getEventId()` with the literals 40, 41 and 70. It then posts `new EventEntity(15)` in three places once a host is added successfully. The only tie between these posts and the subscribers is the number itself. Several activities close themselves on `case 15:`. `DevicePageFragment` reloads on 100 and posts 11. The scene and voice screens use 106/111 and 114/115/116 as request and reply pairs. Nothing but that shared number links the two ends, and a typo or reuse would fail silently.

I'll give each id a name on `EventEntity` itself, because every sender and receiver already imports that class. The names follow what the code does. 15 is a host add success. 40 and 41 are the host set-Wi-Fi success and failure. 70 is the Wi-Fi plug seat set-Wi-Fi success. 11 is device control and 100 is device update. 106 and 111 are the voice command request and return. 114 and 115 are the device command request and return. 116 is the scene device command info update, and 196 is the Wi-Fi timer add. They have to be `static final int` compile-time constants, because several subscribers use them as `switch` case labels. An enum looks tidier, but it would change the type of `getEventId()`, the `EventEntity(int)` constructor and `setEventId`, and it would touch every call site. It adds risk to a refactor that should change no behaviour, so I'll stay with int constants.

The main edge case is the values. Each constant must equal the literal it replaces exactly. Publishers and subscribers in different files are switched together, and any file I miss keeps working only as long as its literal still matches. So I need to search the whole project for remaining `getEventId() ==`, `case <number>:`, `setEventId(` and `new EventEntity(<number>)` uses and convert all of them, including the ones outside the files I'm editing most. Some nearby comments still mention numbers, such as "event 196" or "event id 100". They stay correct as long as the values don't change, but I may reword them later. The retry logic behind the failure id (`errNo`, `HostWrapper.setWifi`) and the handling of a null object for the plug seat event stay as they are.

A test should pin each constant to its old numeric value, so that a later renumbering shows up at once. It should also check behaviour end to end. Posting the host-add-success event should still finish `SelectDeviceActivity`, `SelectHostTypeActivity` and `SelectWifiProductActivity`. The device-update event should still trigger the reload message in `DevicePageFragment`.